Once the watch face service is destroyed, the scrolling image views keep running. The crop timer keeps decoding regions and the handler keeps pushing new bitmaps into the view, so a dead face goes on doing work. These loops should stop when the face goes away.

Today SrcollHorizontallyTask starts two loops that never end. An anonymous Timer crops the next region every UPDATE_RATE ms while the face is interactive. The task's own run() sets the latest bmp on the view and reposts itself through a new Handler. Neither loop checks whether the service is still alive, so both outlive onDestroy. I want AbstractWatchFace to record destruction in a volatile flag, set first thing in onDestroy, and expose it through an accessor. The timer loop already casts view.getContext() to AbstractWatchFace, so both loops can check the flag cheaply on every tick. I keep the Timer in a field so its task can cancel it. The handler loop just returns without reposting. Checking the flag means the face does not need to keep a list of its views.

A frame already posted when destroy happens is harmless, because the next run() returns before setting anything. The test builds an AnimatedImageView and records its drawable. It then destroys the face, waits several update periods, pumps a frame, and asserts the drawable is the same instance.